When a game in the subject "all games" list has no category, the tag line shows the literal word "null" before the size, e.g. "null | 12MB". A missing category should show as empty, leaving just " | size", so the list doesn't display garbage text.

Today the tag line is built from gameData.getCat(). If the category is non-empty and has at least two characters, its first two characters are kept; otherwise the else branch concatenates category directly with " | " and the formatted size. Because TextUtils.isEmpty is true for both null and an empty string, a null category reaches the else branch. Java string concatenation then turns it into "null", which ends up on screen. An empty string or a one-character category already renders correctly.

The smallest fix is to substitute an empty string for null in that else branch only. The first branch already guards against null, so it stays as it is. I could restructure both branches around a single normalized value, but keeping the existing shape limits the change. I'm also updating the comment so the documented behavior mentions the missing case. A test should check that null gives " | size", an empty string gives the same, a single character is kept whole, and a four-character category is cut to two.